The government service screen's banner carousel calls an indicator setup method that the carousel widget behind `cvBanner` probably does not provide, so this module likely fails to build. The banner should still show a small round dot for unselected pages and a wider pill for the current page.

The banner setup passes two drawables, `indicator_h_4_w_4` and `indicator_h_4_w_12`, to `setIndicatorDrawables` on `cvBanner`. It then calls `setIndicatorColors` so unselected dots use the theme color at 40% alpha and the selected one uses the full theme color. The binding types `cvBanner` as `CarouselView2`. My reading is that the method on that class for setting indicator images is `setIndicatorImages`, so the current name does not resolve. I will confirm this against the class before editing.

The smallest fix is to call the widget's real method with the same two drawable ids. I could add a `setIndicatorDrawables` alias to the carousel class instead, but that changes a shared widget just to suit one caller. I still need to check three things. First, `setIndicatorImages` must take the unselected image first and the selected image second. Second, `setIndicatorColors` must still tint images set this way after the call. Third, no other caller in the project uses the old name. A build that compiles is the first test. After that, I will look at the banner on screen to confirm the shapes swap correctly and the alpha tint still applies.